The compiled composable code calls a set of helpers on the composer internals class that it does not provide yet, so those composables cannot be linked or run. They read several trace-marker values and Composer.Empty, apply node updates, build the exception for a `when` with no matching branch, and load string resources. They also materialize modifiers, emit an empty Box, call rememberSaveable, take the composite key hash as an int and fetch the Koin scope. Each of these should resolve to the existing runtime behaviour under the names the composables already use, so no call site has to change.

Right now this internals class ends with a handful of thin forwarders, such as invalidApplier, which simply calls ComposablesKt.invalidApplier. The compiled composables expect more from it. They read a group of static fields that they never use afterwards, and they call a set of helpers by names that have no definition here. Until those names exist, every composable that touches them fails to resolve. The gap is in the surface of this class, not in any runtime logic. The real behaviour already lives in the Compose runtime, the foundation and resources libraries, Koin, and probably in our own NodeUpdaters and ComposeErrors helpers.

I could rename the call sites to match what already exists. They are spread over many composables and expect several aliases for the same operation: update and apply both mean reconcile, and there are three spellings for the no-branch exception and two for rememberSaveable. Adding one-line delegating statics here is far cheaper and keeps all the forwarding in one place, in the same style as invalidApplier. The trace markers are only read and then dropped, so I give every name the same ColorToken.DEFAULT. No marker needs a separate value.

Some details need care. The two update overloads differ only in arity: the three-argument form with a Function2 setter and a value goes to NodeUpdaters.set, and the two-argument form with a Function1 goes to reconcile. That matches how Updater.set and Updater.reconcile behave. The empty field has to be the very object that Composer.Companion.getEmpty returns, because callers compare rememberedValue against it by identity. The composer's composite key hash is a long, while layouts store an int on their node, so I reduce it with Long.hashCode. That is lossy but deterministic. The branch helpers return the NoWhenBranchMatchedException rather than throwing it, because the caller throws after the group is closed. throwIllegalState, by contrast, throws directly. box passes 0 as the changed flags, and currentScope passes 0 to currentKoinScope. Both have no parameters worth tracking for skipping.

Static initialization is worth a look. All these fields load when the class loads, so ColorToken.DEFAULT and the Composer companion must be safe to touch that early. That is probably fine, but I want to confirm ColorToken has no cyclic dependency back on this class.

Other files still need to line up. NodeUpdaters has to expose set and reconcile with these signatures. ComposeErrors needs invalidBranch, unexpectedBranch and noWhenBranch, each taking a composer, a key and an isNode flag. If only one of those exists, I add the other two there as aliases. I also need to check that the library versions in use actually provide StringResourcesKt.stringResource, ComposedModifierKt.materializeModifier, RememberSaveableKt.rememberSaveable with the (inputs, init, composer, changed) shape, and KoinApplicationKt.currentKoinScope. Their JVM signatures can drift between releases.

Tests should pin down several things. empty must be the same object as Composer.Empty. compositeKeyHash must equal Long.hashCode of getCompositeKeyHashCode. The branch helpers must return an exception without throwing, and throwIllegalState must throw IllegalStateException carrying the given message. Inside a small test composition, update with a setter should apply the value to the node, and update and apply with a block should run the block on the node. rememberSaved should give the same result as rememberSaveable. Finally, a composable that reads the markers should load and compose without error.